The role-data path from Lua into the platform SDK uses a misspelled account-id variable, `_accounId`, in both the bridge and `PlatformSDK.submitExtendData`. Nearby names are also vague, such as `appId` for what is really an account id and `_url2` for the auth URL. These names should be fixed so the code says what it carries, with no change in behaviour.

Today the bridge reads "accountId" from the JSON sent by Lua into a local named `_accounId` and passes it on to `PlatformSDK.submitExtendData`. That method's parameter has the same misspelling and is stored into `mAccountId`. The value is correct; only the name is wrong. In the same area, `onLogin` takes a parameter called `appId` but writes it into the JSON as "accountId". `_url2` holds the playerAuth or playerAuthTest URL, and `szJsonParams` is really a '|'-joined string, not JSON. I'll rename these to `_accountId`, `accountId`, `_authUrl` and `szParams`.

These are all local or parameter renames. Callers of `onLogin` and `submitExtendData` pass arguments by position, so callers outside these files should be unaffected, though I'll grep for the old names to confirm. The JSON keys, the "onLoginZk" and "onInit" message layouts, and the 888/1001 test-endpoint choice all stay exactly the same. There is no new behaviour to test. A build plus a quick check that the bridge still delivers the same strings to Lua is enough.